The profile address add/update screen is out of step with the shared toolbar and request helpers and with the current reference-list response, so it no longer fits the rest of the app. Its dropdowns for country, city and similar fields need to be filled from the address references the server now returns, and a missing list should still give an empty dropdown rather than nothing. The toolbar delete action, retry-on-error and close-on-failure behaviour must keep working as before. The screen's view binding should also be reachable from other code in the same module, not just the activity itself.

Right now `ProfileAddressAddUpdateActivity` calls `setupToolbar` with a `delete` argument and passes `reloadFunc` and `finishOnFailure` to its request calls. In `getReferenceList` it reads the dropdown items from `customerProfileReferenceInfo?.dropDownReferenceList` on the response body. I'm taking these names to be out of date: the shared helpers and the response model probably use different names now. I'll check that against the base activity, the request builder and the response model before relying on it.

The fix is a rename at each call site, not a change in behaviour. The delete lambda still calls `delete()`. The two retry lambdas still call `getReferenceList(type, id)` and `loadAddressContactInfo()`. The two calls that closed the activity on failure still pass true. Using named arguments keeps these calls clear, so I'll keep them named with the new names (`deleteListener`, `refreshListener`, `isCloseActivity`) rather than switch to positional arguments. For the reference list I'll read `addressReference` directly from the response body. The existing `?: mutableListOf()` fallback stays, so the comment about a missing list still holds: the target field becomes an empty list instead of staying null. I'll also make `binding` internal instead of private so code elsewhere in the module can reach the screen's views. I don't need a wider visibility than that.

Other screens that call the same helpers with the old argument names will need the same renames. That includes the online-sales activities that are changing alongside this one. The response model also needs to expose `addressReference`, and its element type must match what `list` accepts, which is presumably `DropDownReference`. If those two types differ, the loop won't compile, so that's the first thing to confirm.

A test should check three things. First, a successful reference response with address references fills the list with exactly those items. Second, a successful response where that field is null gives an empty list. Third, the behaviour is unchanged: the delete icon calls `delete()`, the retry path fires the right reload, and the two failure paths still close the activity.